When a variables file uses addInfo and a BaseVariable points to an AddInfo item by Ref, the generated code does not reliably pick up the overriding values. For example, an item that sets both DefaultValue and Value to 9600U still risks a stale or duplicated variable. An item that inserts several variables after the original also repeats the original. Each variable should appear once, carrying all its overrides.

In the AddInfo handling, the branch that copies the item child's attributes onto BaseVarNode calls ParseBaseVarNode inside the attribute loop. With two attributes, the variable is registered twice in VarXMLInfo. The first copy holds only the first override and the old value of the rest. Whichever copy lookup finds first may be the half-updated one, which probably explains baud rates that do not change. The insert branch has a similar fault: for every element child it parses the original BaseVarNode again before parsing the child, so an item with several inserted variables duplicates the original once per child.

The fix is to copy every attribute first and parse once after the loop. For inserts, I'll keep a flag set before the child loop so the original is parsed only on the first insert and each child still gets parsed. If no element child exists, nothing is parsed in either branch, as before. A test should write an AddInfo file whose item, probably oper 1 for the attribute branch, sets DefaultValue and Value to 9600U. It should point the USART baud variable at it by Ref and check that the init code calls usart_baudrate_set with 9600U.